The binding classes under com.bm.ojekdriver.databinding look up child views through a scattered set of ViewFinder helpers. The imports come from different packages and the method names differ between classes. Every binding should use the standard AndroidX view-binding lookup, so the generated-style code is consistent and doesn't depend on these ad hoc helpers.

Right now LayoutDialogCustomerPhonePickerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for the incReceiverPhone and incSenderPhone includes. If either lookup returns null, control breaks out of the missingId block. The other binding classes do the same thing with a different mix. Some import views.ViewFinder, others viewutil.ViewFinder or util.ViewFinder, and the methods they call are named find, findView, findChildView or findChildViewById. Since the classes point at different helpers, I'd rather not patch each variant separately. Switching every class to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup path.

For this file, the fix is to swap the import and replace both calls. The null checks, the break to missingId, and the ItemCustomerPhoneBinding.bind call on the included root stay exactly as they are. The ViewFinder classes may end up unused afterwards, so that needs a check. A test should confirm that inflating this layout binds both included phone views, and that removing one of those ids still falls into the missing-id path.